The shared logging facade is referred to everywhere as Logger3. The trailing number is unclear, suggests there are other loggers to choose from, and makes every call site harder to read. Please rename it to plain Logger in all of its callers, including the appointment scheduler handler and the message, dialog and broadcast helpers. Nothing about logging should change: tags, messages, error codes, level mapping, and the sanitizing and masking of logged text must stay exactly as they are. This is only about giving the facade a clear name.

Today every logging call in this handler goes through Logger3. The anonymous AppointmentLogger built in the constructor maps the scheduler's LogLevel onto Logger3.verbose, info, warning, error and debug. ERROR always carries ErrorCode.ERR_00000155. DEBUG, and any level that is not listed, both end in debug. The confirm path logs "Context is not initialized" as an error when the WeakReference has been cleared. It logs the confirmed slot at info, and logs ERR_00000156 when building the JSON metadata fails. The image-loading path has the same missing-context error. Each call site also assigns Logger3.INSTANCE to a local variable that is never used, and then calls the static methods directly.

The need is naming, not behaviour. The number in Logger3 carries no meaning I can find. The same type appears in many other classes, such as FormSubmissionViewHolder, OpenDialogsCallback, LocalBroadcastSender, CloseDialogRequest and PublishTimeoutCallback, so a partial rename would not compile. The facade type has to become Logger everywhere at once, and every reference in every caller has to follow in the same change.

I am keeping this a pure rename and leaving the call sites alone. I could drop the unused INSTANCE locals, or the checkNotNullParameter calls that repeat right before each log call. I could also collapse the two identical debug branches in the level mapping. Each of those is a separate cleanup that makes the rename harder to check. If every touched line differs only in the type name, I can confirm at a glance that arguments, tags and error codes are untouched. The comment above the mapping mentions the facade by name, so I update it to say Logger while keeping its description of the DEBUG and fallback routing.

There are a few things to watch. The new type name is generic, so I need to check whether any caller already imports a different class called Logger. That could be the platform's java.util.logging one or a third-party one, and it would clash or quietly resolve to the wrong type. Inside the anonymous AppointmentLogger, a local variable named logger of type Logger sits next to the outer field this.logger of type AppointmentLogger. That is legal, and since the local is never used it cannot be confused with the field, but it is worth a second look. In LocalBroadcastSender the locals keep names like logger3 and logger31. Those are only variable names, and I leave them so the change stays minimal. The helper methods Logger3.sanitize and Logger3.mask also have to be renamed at their call sites. Those sites must keep passing the raw text through those helpers before it reaches the log.

Besides the callers, the facade's own declaration and any file or module that exposes it need the new name. Any reflection, ProGuard/R8 keep rules, or documentation that spells the class name as a string probably need updating too. A compile will not catch those, so they still need a search.

A test should pin down that behaviour is the same after the rename. Driving the scheduler's logger with each LogLevel should produce the same Logger method and tag ("LPAppointmentSchedulerHandler"). ERROR should still carry ERR_00000155, and both DEBUG and an unlisted level should land in debug. Confirming an appointment after the context is gone should still log the error and return early. Beyond that, a full build of every module is the main check that no Logger3 reference remains.